Every generated binding class casts each view lookup by hand, for example `(TextView) ViewFinder.find(root, id)`, even though the variable on the left already names the expected type. This repeats across many files and adds noise to the code. Lookups should give back the declared type directly at each call site, so bindings read cleanly. Behaviour must not change: a missing view should still produce the same "Missing required view with ID" failure, and a view of the wrong type should still be rejected when it is bound.

In the large-header form binding, each lookup follows the same steps. It sets `id`, calls `ViewFinder.find(root, id)`, casts the result to the local's type (`TextInput`, `TextView`, `PageHeaderLarge`, `ActionButton`), and then null-checks it. A null throws a `NullPointerException` that names the resource. `DetailsPageBinding`, `ActionItemBinding`, `SearchFormBinding` and `RoundedImageCardBinding` repeat this pattern, with `DetailsPageBinding` and `RoundedImageCardBinding` using a `break missingId` and `ActionItemBinding` a `missingId(...)` helper in place of the inline throw, while `SearchFormBinding` keeps the inline throw. The cast adds no information, because the declared type on the left already says it.

I plan to make `ViewFinder.find` infer its return type from the assignment target and drop the casts at every call site. I prefer this to adding a `Class<T>` argument, which would make every call longer and would duplicate the type a third time. Inference also keeps `find` at two arguments. The root casts such as `(ConstraintLayout) root` are not `find` calls, so they stay as they are.

The main edge case is the wrong-type check. With an unchecked generic return, the compiler still places a checkcast at each typed assignment. A view of the wrong type under an id therefore still throws `ClassCastException` at the same line. That keeps the comment in `RoundedImageCardBinding` about `SelectableRoundedImageView` accurate. Null passes through the checkcast, so the null checks and the order in which ids are reported stay the same. `ViewFinder` itself needs the signature change. I also need to check other callers that use `find` without a typed target, such as passing it straight into an overloaded method, where inference could pick `View` or become ambiguous. Tests should confirm three things. A missing view still yields the same message with the right resource name. The first missing id is the one reported. A view of the wrong type still fails with `ClassCastException`.